AnimatorCollection stores its animators in a project-local IndexedArrayMap instead of the standard AndroidX collection, while related classes are moving to the androidx.collection types. It should keep its name-to-entry lookups but on the shared library map, so the codebase stops depending on the bespoke map.

AnimatorCollection keeps a private final map from property name to AnimatorEntry, currently an IndexedArrayMap. getAnimator checks hasAnimator(propertyName) before reading it. Nearby code is converging on the androidx.collection types, for example the view registry switching to ArrayMap and ArraySet. So I want this map to be a SimpleArrayMap from androidx.collection and to import it. I pick SimpleArrayMap over ArrayMap because the field stays private and probably only needs get, put and containsKey, not the java.util.Map views that ArrayMap adds.

The risk is that the rest of the class may call IndexedArrayMap methods SimpleArrayMap lacks, such as Map-style iteration over entrySet or keySet. Each use of animators needs a look, and anything like that should become index-based access with size, keyAt and valueAt. Once nothing else references IndexedArrayMap, it may be removable. A test should check that a registered entry comes back from getAnimator by name, that hasAnimator reports missing names correctly, and that a collection holding several entries still returns each one.